The payee list screen's loading signal is wired to the auto-pay feature flag, so the loading state tracks whether auto-pay is enabled rather than the user's information stream. It should follow the user info stream instead. The injector also has to keep working after the fragment's presenter field is renamed to something more descriptive.

The members injector for the payee list fragment currently fills `loadingSignal` from `parentSubcomponent.isAutoPayEnabled`. The neighbouring comments say the field and provider names deliberately do not match and that the pairings must be kept. Even so, this particular pairing is wrong: a loading indicator has nothing to do with whether auto-pay is on. I am switching it to `component.userInfoStream`, the root component's provider, rather than picking another parent flag. That provider's declared type probably does not match the field exactly, so I cast it to `ra.c_2`, the type the field expects. I need to check that the cast holds at runtime. If the stream's concrete type is not an `ra.c_2`, injection will fail with a ClassCastException as soon as the fragment is created.

The fragment's `presenter` field is also being renamed in the fragment itself. The injector has to assign the new field name while still pulling from `payeeListPresenter`. The side-effect fetch of `newPaymentStateProvider` and every other assignment stay as they are. A test should inject a fragment and assert two things: that the renamed presenter field is non-null, and that `loadingSignal` is the object `userInfoStream` provides, not the auto-pay flag.